Search requests that send fewer comma-separated SEARCH_VALUE parts than SEARCH_COLUMN names fail with an ArrayIndexOutOfBoundsException in the AMP search handlers and the other table controllers. A mismatched search should not crash the request. Columns that have no matching value should be skipped, and the columns that do have values should still filter as usual.

Both search-criteria builders in AMPController split SEARCH_COLUMN and SEARCH_VALUE on commas. They loop over columnNames.length and read columnValues[index] by position. The first builder's comment even states the precondition that values must be at least as numerous as columns. When a client sends fewer values, for example when trailing values are empty and are dropped by split(","), the loop runs past the end of columnValues and throws. Extra values are already ignored, since the loop never reaches them.

I bound both loops by Math.min(columnNames.length, columnValues.length). Pairing by position stays as it is. Trailing columns with no value simply contribute no criteria. I prefer this to validating and rejecting the request, because extra values are already tolerated. It also matches what the other controllers get in the same sweep: UserGroupShareController, UserListTableController, the PasswordViewControllers, SearchController, and others. I rewrite the comment to say that columns without a value are skipped. Shifted pairing caused by a comma inside a value remains. A test should send two columns with one value and check that no exception is thrown and only the first column filters.